The post-meal splash sequence is inconsistent. The meal feedback screen appears only when the tracking result says the meal starts fasting, but the flag passed to that screen comes from a different property. The two can disagree. The shared result notifier is also untyped, so each sequence provider has to trust what it reads back. The feedback screen should always get the same value that decided whether to show it. Each post-tracking flow should only ever receive its own kind of result.

Today PostMealTrackSequenceProvider reads a TrackingResult from an untyped ResultNotifier and returns an empty list when there is none. It then builds the blinky screen, the streak screens, MealFeedback and the survey screens. MealFeedback is gated on trackingResult.isStartFasting, yet its isStartFasting argument is filled from trackingResult.startsFasting. An existing comment even notes that the two properties are read separately. When isStartFasting is true and startsFasting is false, the screen shows while claiming fasting did not start, which is a real inconsistency and not a style point. I will pass isStartFasting to both places and drop the comment that explained the mismatch. The other choice is to gate on startsFasting, but I keep the existing gate so that when the screen shows stays the same.

While here, I will make ResultNotifier generic. This provider then takes ResultNotifier<TrackingResult>, and the fasting, hydration, activity and actor call sites take their own result types. The noting-tracker and start-fasting dependency interfaces expose typed notifiers under distinct names, while WorkoutDependencies keeps resultNotifier as ResultNotifier<Any>. The shared providers' parameters are renamed to neutral names: force on BlinkySplashScreenProvider, and sourceKey/force on StreaksSplashScreensProvider. MealFeedback's and HydrationFeedback's sessionId becomes trackerSessionId. Every call site needs matching edits, and the wiring that supplies each notifier still needs a look. A test should check that MealFeedback's isStartFasting always equals the flag that gated it. It should also check that the sequence is empty when no result was posted.